On the "My information" screen, tapping the save button in the title bar shows "设置成功" and closes the screen at once, whether or not the signature and nickname were actually saved. Users are told the save worked even when it failed. A failed save in the personal-info dialog closes the whole screen for no reason. Tapping the real-name item does nothing on the first tap. The screen can also crash when the init response carries no data. Success should only be reported after both saves succeed. Failures should leave the user on the screen with a message.

Today the title-bar onClick calls updateData twice, once for "signature" and once for "nickName". It then shows the "设置成功" toast and calls finish() right away. Neither reply is awaited, so the toast and the close happen even if one or both posts fail. The user may leave with stale data and a false confirmation. The test also asserts the toast synchronously, which only passes because nothing waits on the network.

I want the two posts to run one after the other. I'll add a small updateThen helper that posts one field to member/update.jhtml. It runs the given continuation only when the reply's message.type is "success". Otherwise, or on onFail or a JSON parse error, it shows "设置失败". Onclick chains signature, then nickname, then toast and finish(). I could fire both posts in parallel and count replies, but chaining keeps the logic small and fits the order the code already uses. updateData itself may be used elsewhere, so I'll leave it alone rather than change how it behaves. Nickname is made final to be captured in the inner Runnable. One edge case: if the signature saves and the nickname fails, the signature stays saved. The user sees "设置失败" and the screen stays open, so a retry resends both fields, which is harmless.

There are three smaller fixes in the same file. In setPersonDialog's onFail, finish() closes the screen after a failed save. I'll drop it so the toast shows and the user can retry. The javadoc has to say the screen stays open. The tv_auth_name case only installs a new click listener, so the first tap does nothing visible. Calling tvAuthName.performClick() right after installing it runs the handler for this tap too. This doesn't loop, because the listener now on the view is the inner one, not the activity. In the init request's onSuccess, info.getData() is dereferenced right away. When the response has no data, that crashes, so I'll return early on null.

The onClick javadoc has to say that success and finish() now follow only when both succeed, and that the nickname is sent after the signature.

For tests, the existing test has to wait for the "设置成功" toast instead of asserting it at once, since it now arrives after two async replies. It should then check that the activity is finishing. It would also be worth pinning down that a failure reply shows "设置失败" and leaves the activity open. Other cases worth a test: a data-less init response doesn't crash, and one tap on the real-name item acts at once.